The view binding classes for our layouts, including the one for the average heart rate card, look up their children through a helper of our own in the unnamed package. The AndroidX view binding library already provides the same child lookup. Keeping two implementations means more code to maintain and a risk that they drift apart in how they search the hierarchy. I want every binding class to use the standard library lookup and nothing else to change. The same views must be required, in the same order, and the missing-ID report and the cast behaviour must stay as they are.

Right now this binding's bind method runs a labelled missingId block. For each child it sets id to the R.id constant, looks the view up with ViewFinder.findChildViewById(id, rootView), casts it to the declared type, and breaks out of the block on null. There are ten lookups: averageValueText, chartContainer, heartRateChart, leftBarrier, noReadingsText, titleText, topRowBottomBarrier, tvLabelBPM, tvMotivationalMessage and valueRow. This matches the class comment, which says the root has ten ID'd children. The code after the block probably reports the failing id through BindingErrors. I don't need to touch that code.

The reason for the change is duplication. We have our own lookup helper when androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) does the same job and is what generated bindings normally call. The argument order is reversed: our helper takes the id first, and the library takes the root first. I swap the arguments at every call site. Getting that wrong is not a quiet bug, because an int and a View cannot be mixed up, so the compiler will reject it. I also replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings. The BindingErrors import stays.

I could have kept ViewFinder and had it delegate to the library. That would keep the unusual signature alive and add an extra layer for nothing. Other bindings use a different entry point, ViewFinder.find(id, rootView), so the helper already has two names that may or may not behave the same. Moving every binding onto one library call removes that ambiguity. Those other files still need their own look, and once nothing references ViewFinder it can probably be deleted. I still need to check that no code outside the binding classes uses it. The project also needs the viewbinding artifact on the compile classpath for every module that holds these classes. That is probably already true, since this class implements ViewBinding, but I should confirm it for the modules whose bindings don't implement the interface.

For edge cases, the behaviour I rely on is that the library search starts at the children of the root and returns null when nothing matches. The null checks and break statements stay as they are. The order of lookups stays the same, so when several IDs are missing the first one in this order is still the one reported. As the existing comment on heartRateChart says, a view found under an ID but of the wrong class still throws ClassCastException instead of reaching the missing-ID message. The casts are unchanged, so that holds. One real difference needs checking: if our ViewFinder also matched the root itself, while the library only searches descendants, a layout whose root carries one of these IDs would now fail. None of these IDs should be on the root, but it is worth a quick check.

A test should inflate the real layout and confirm that bind returns a binding whose ten fields are non-null and of the declared types. Further cases should remove one child, remove two, and give a child the wrong class. The report must name the first missing ID in lookup order, and the wrong-class case must throw ClassCastException.